A Mac application bundle made for a plain program in the application folder, rather than a Java one, does not start it. The bundle's launcher passes the bare file name to the shell, which looks only on the PATH, and a file such as "run me.sh" also breaks at the space. The bundle should run the program from the application folder and pass along both the configured and the extra arguments.

In MacOS the launcher command is just executableFile when useJavaCommandPrefix is false, with commandLineArguments appended after it. A shell given a bare name like "run me.sh" searches only the PATH, so the program in dir is never found. A name with a space also splits into two words. The program may also lack the execute bit. The Unix menu launch scripts probably already handle this, so I mean to match that behaviour here instead of going through the Java classpath path. When the file exists under dir, I chmod it to 0754 and prefix "./" unless it already starts with "./", "../" or the separator. Then I quote the whole command if it has a space. If the file does not exist, I leave the command alone so PATH lookups still work.

The test builds a bundle in a temporary home and app folder whose names contain spaces. It runs Contents/MacOS/<executable> with sh, passing an extra argument, and asserts exit status 0 and the output "ran -v extra". That pins down the path resolution, the quoting, and that both sets of arguments reach the program.